Toast messages are shown through several differently packaged toast helpers, all named ToastUtils but living in packages such as app.base.lib.util, app.base.common.util, app.lib.base.util, lib.base.common.util, base.lib.common.util and app.core.base.util. The gift-sending dialog and many other screens each import whichever one they happened to pick up. We want every screen to use one shared toast helper in the app's util package, with the same messages and calls, so behaviour is consistent and the scattered duplicates can eventually go away.

Right now SendGiftDialog imports ToastUtils from app.base.lib.util and calls showToastNoIcon in four situations. It fires when the quantity button is tapped for a gift that is not a "multi" animation type, or is of type "4". It fires in sendGift when there is no receiver or no gift selected. It also fires when the gift's limit is not "1", showing either the gift's tips or "当前礼物暂不可送". The other dialogs, activities and views do the same thing through different ToastUtils packages. The cause is simply that the helper exists in several places and each caller chose one.

I'm consolidating on app.util.ToastUtil instead of keeping one of the existing ToastUtils copies. The app.util package already holds ScreenUtil, JsonUtil and the glide loader that these same files import, so it is the natural shared home. The change is mechanical: swap the import and rename each call site, keeping the method names showToastNoIcon and showToastRes and every message string the same. No control flow changes. The early returns after each toast stay exactly where they are.

Every other file that imports any ToastUtils variant has to switch at the same time, including ones I haven't opened yet. I also need to confirm that ToastUtil exposes both showToastNoIcon(String) and showToastRes(int), since VideoChatItemView and AboutActivity use the resource form. A build with the old packages removed from the classpath is the real check. A test could pin down that sendGift with a null receiver shows "请选择收礼人~" and returns before reading the account.